In the location picker screen, the helper that highlights the current letter in the side index bar while the area list scrolls is named `initTitleBar`. That name is misleading because the method does not touch a title bar. It should be renamed to describe what it actually does, so readers aren't confused. Behaviour must not change.

The method reads the first visible position from `layoutManager` and, when that position is below `areas.size()`, passes the first character of that area's `getFirstLetter()` to `letter_index_view.setSelectedLetter`. The name `initTitleBar` suggests one-time setup of a title bar. In fact this runs on every scroll event and keeps the letter index in step with the list. I'm renaming it to `syncLetterIndex`, which says both what it updates and that it runs repeatedly. I'm keeping the body and the existing comment, which already describes the behaviour correctly.

It is private, so the only references should be in this class: the `View.OnScrollChangeListener` branch and the `RecyclerView.OnScrollListener.onScrolled` fallback. Both need the new name. I'll search the class for any other caller. Behaviour is unchanged, so a check that scrolling still moves the highlighted letter on both listener paths is enough.